When a list element is replaced by index, `elementSetAt` in `MRTEEventImpl` only acts on its own `disabledMode` list. Ids it does not handle are dropped silently instead of being passed to the superclass. As a result, lists declared in parent classes get no replacement handling: no linking, no ownership change, no event. Ids the class does not handle should reach the superclass's handling.

Right now the switch in `elementSetAt` handles only case 569602717. That case attaches the new element before it releases the old one. The `default` branch just breaks. The comment above the switch says outright that other ids are ignored and not passed to the superclass. So any list declared higher up the hierarchy is never handled when its element is replaced, for example a list on `MAtpStructureElementImpl` or its ancestors. The other list callbacks delegate, so this is an inconsistency, and many sibling classes share the same gap.

The fix is to call `super.elementSetAt` with the same arguments from `default`, and to correct the comment. I'm not adding explicit cases for inherited ids, because that would copy parent logic and go stale. The handled case must not also call super, so its attach-then-release order and its single event stay as they are. The same one-line delegation is needed in every other `elementSetAt` that swallows unknown ids, including switches that have no `default` at all. A test should replace an element in an inherited list on a concrete subclass and check that the parent's linking and its event happen. It should also check that a replacement in `disabledMode` still fires exactly once.